The message-queue flusher for the in-app browser's JS bridge is out of step with the rewritten bridge WebView. The WebView now exposes its reply table, its startup buffer, its page-side send call and its bridge context under different names. The parsed message list is also typed differently, and a null payload from the page is not guarded. The flusher should again match page replies to waiting callbacks and answer page-initiated calls. That way bridge handlers keep working.

Right now the flusher's respond parses the page's queue with BridgeMessage.parseMessages and stores the result in an ArrayList. It passes the raw nullable json straight through. For items with a responseId it looks up and removes the waiting callback in webView.callbacks. For other items it builds a reply that goes into webView.pendingMessages, or else goes out through webView.sendMessage. It calls the matching handler with webView.mWrapper. The new BridgeWebView has none of those members. It holds responseCallbacks (a HashMap keyed by id), startupMessage (non-null while the first page is still loading), queueMessage, and a lateinit bridgeContext. So the flusher has to follow those names.

I keep the existing shape: add to startupMessage if it is non-null, otherwise call queueMessage. WebViewFragment already uses exactly that idiom, and BridgeWebViewClient drains startupMessage through queueMessage, so replies stay ordered with startup messages. I widen the declared type to List, since parseMessages probably no longer promises an ArrayList. I pass json ?: "[]" so a null callback yields an empty queue instead of landing in the catch. I still need to check that parseMessages accepts a non-null String and that an empty list flows through the rest of respond cleanly.

Edge cases are a bit subtle. queueMessage silently returns off the main thread, so a handler that responds from a worker thread would lose its reply. That is worth checking in the handlers. A test should load a page, have the page reply to a native call by id, and assert the callback fires once and is removed. It should also invoke a registered handler by name and read the reply delivered to IDDApp.